The register listeners reach the screen through `registerView.mActivity`, a Hungarian-style `m` name that doesn't fit Kotlin conventions. The presenter is moving to a plain `activity` name. Every listener that touches the register screen must follow, or the build breaks and naming stays inconsistent.

Today, `RegisterUserListener` reaches the register activity through `registerView.mActivity`. It does so in two places. The first is the `onErrorWithEnum`-style branch, which calls `showSignInConfirmation` with the phone, the corporate email or the email, depending on whether the `ErrorState` is `PHONE_ALREADY_USED`, `EMAIL_ALREADY_USED` or `USER_ALREADY_USED`. The second is the `apply` block in `onSuccessData`. The need is purely a naming cleanup: the presenter's activity property is being exposed as `activity` instead of `mActivity`. A rename rather than a deprecated alias keeps one name in use and avoids leaving the old one around.

Behaviour should not change. The same calls happen in the same order, and each `ErrorState` keeps the same argument. `TermConditionListener`, `ScannerCodeListener` and `CheckReferralCodeListener` use the same property and must switch too. `RegisterPresenter` itself and any other callers probably also need updating, which I still need to check. The main thing to pin down is that the project compiles. Existing listener tests should still pass, with each error state producing the matching sign-in confirmation.